The error snackbars in the notes list adapter set their red background with a raw hex literal, repeated in every failure branch: password mismatch, lock, delete, empty name, update, unlock, and invalid password. A reader has to decode the number to know it means opaque red, and a typo in any copy would silently change one snackbar's colour. The same kind of magic numbers appear elsewhere in the app. These call sites should read as the named platform colour they stand for, with no visible change: every error snackbar stays exactly the same red.

Every error path in this adapter builds a Snackbar on mainLayout, takes its view and calls setBackgroundColor(0xffff0000). That covers the password-mismatch message, "Error while locking", "Error in deletion", "Please enter the name", "Error while updating record", "Error while Unlocking" and "Invalid password". The literal is ARGB with full alpha and full red, so it is plain opaque red. Nothing is broken. The problem is readability and the risk of drift, because the same opaque literal is copied into seven places.

The platform already names this value. android.graphics.Color.RED is defined as 0xFFFF0000, so swapping the literal for the constant changes nothing at runtime. I prefer that to a colour resource or a shared helper that builds red snackbars. Either would be a larger refactor, and a resource lookup would need a Context in each call site. Inside this adapter the lookup would probably go through mainLayout, which is more plumbing than a readability fix needs. A helper would also remove the duplication. That is reasonable, but it is a separate change, and I want this one to stay mechanical and obviously behaviour-preserving.

Color.RED is an int constant with exactly the same bits, so there is no edge case around alpha or sign. Changing the literal makes no difference to the int passed to setBackgroundColor. The strings, durations (Snackbar.LENGTH_LONG) and surrounding control flow, such as dialog.cancel() before the invalid-password snackbar, all stay as they are. I do need to confirm that this adapter already imports android.graphics.Color. It probably does if it uses Color elsewhere, but I'll check rather than assume.

I'm applying the same cleanup wherever the pattern shows up, so the codebase is consistent. Add_notes has an identical red-snackbar literal for its empty-name check and needs the Color import added. TodoRecylerAdapter builds a ColorDrawable(0) for setOverscrollFooter. Zero is fully transparent, so Color.TRANSPARENT says the same thing by name. That file already uses Color.LTGRAY, so the import is present there. AlarmNotification compares Build.VERSION.SDK_INT against a bare 21 before calling finishAndRemoveTask. Build.VERSION_CODES.LOLLIPOP is 21, so the check keeps its exact boundary and now matches the comment about API 21.

Since none of this alters behaviour, there is little for a test to pin down beyond compiling and the existing behaviour holding. If I were to add anything, it would be a small check that a snackbar raised on one of these error paths has a background of Color.RED, which is the same colour as before. A check that the overscroll footer drawable's colour is 0 would catch anyone later "fixing" these back to different values by accident.